This class has a few small readability problems. In the split-install completion callbacks the lambda parameter is named `task1`, which reads like a leftover. `GetSelfPackageName` stores the result in a temporary variable just to return it. The fallback catch in the URL-opening code names its exception `e2` but never uses it. I'd like these tidied so the code reads clearly, with no change in behaviour.

Two split-install request chains attach an `addOnCompleteListener` whose lambda parameter is called `task1`, and both only print it with `String.valueOf`. I'm renaming it to `task`. First I need to check that no variable named `task` is already in scope in either enclosing method, because Java doesn't let a lambda parameter shadow a local. The `1` suffix hints that one may have existed at some point. If the compiler objects, I'll pick another name instead of reverting. `GetSelfPackageName` assigns `mainActivity.getPackageName()` to `strPackageName` and then returns it, so returning the call directly does the same thing.

The fallback `catch (Exception e2)` after `startActivity` has an empty body. I'm renaming the parameter to `unused` to signal that swallowing the exception is deliberate. I'm not adding logging there, because that would change behaviour and this is purely cosmetic. Nothing outside this class should be affected, since only local names change. There's no new behaviour to pin down in a test. A clean compile plus the existing split-install flow still logging its completion message is enough.